In the test report detail screen, tapping a question number in the horizontal strip should collapse the score header and scroll down to that question. Today that behaviour does not live with the screen. It sits in a shared click listener that picks its action from a numeric type code and casts the host activity to match. That is hard to follow, and the wrong code crashes only at runtime. The report screen should own this tap handling itself. The visible behaviour must stay exactly as it is: highlight, header collapse and scroll target.

Right now the strip's adapter gets `new ActivityActionListener(this, 8)`. Inside that listener, case 8 casts the activity to `TestReportDetailActivity` and reaches into its fields from outside. It resets `DialogManager` and sets `testNumAdapter.selectedPosition`. It collapses `appBarLayout` by giving its `AppBarLayout.Behavior` an offset of minus the bar's height. It then adds up the tops of the section, the optional subsection and the question view, and calls `smoothScrollTo` on `nestedScrollView`. The only thing tying the type code to the activity class is a comment, so a mismatch shows up as a `ClassCastException`. The same type-switched pattern is being dropped elsewhere, for example in `TestActivity` and the report and select adapters, so this case should follow.

I will put the logic in a public method on the activity and register a lambda that passes only `position`. I could keep the switch and merely tidy case 8, but that keeps the cast and the field reach-through. A method on the activity uses its own fields directly, so no cast is needed. After the scroll, the method calls `notifyDataSetChanged` on `testNumAdapter` so that the new `selectedPosition` is drawn. The activity needs an import for `CoordinatorLayout`. In `ActivityActionListener`, case 8 and the imports it alone used (`LinearLayout`, `CoordinatorLayout`, `TestView`, `AppBarLayout`) go away, and the comment there now mentions only type 7.

I am keeping the existing edge behaviour and not hardening it in this step. If the section view is missing, its top counts as 0. If the bar's behavior is not an `AppBarLayout.Behavior`, the bar is left alone but the scroll still runs. An `itemTags` entry above 0 is treated as a subsection id, and that view is assumed to exist. The question view from `questionViewIds` must exist. `questionLayoutIds`, `itemTags` and `questionViewIds` must each have an entry at every strip position.

A test should tap a position and check several things: `selectedPosition` is updated, the `DialogManager` reset happens, and the app bar offset becomes minus its height. It should also check the scroll target: section 400, subsection 120 and question 30 should give 550. Further cases are a zero subsection tag, which uses the section top only, and a missing section view, which uses 0 as the section top.